When a student answers a question with a photo and then opens it in browse or self-check (proofread) mode, the answer area says 未答 even though an answer was given. In the self-check step before handing in, the student sees their photo answer treated as missing. This misleads students and makes marking their own work confusing. The browse and proofread scenes should show the photos the student submitted as the answer, in the same place where a text or handwritten answer would appear. Text and handwritten answers should keep showing as they do now.

Right now addReply in QTBrowseScene only looks at the answer's input type and the reply string. If the input type is handwriting and the reply is non-empty, it builds a HandWritingView from the strokes. Otherwise it shows "我的答案：" with the text, or 未答. A photo answer is stored on the QTResultEntity in getPhotoStuReply, so the reply string is empty, and addReply never receives the result entity at all. That is why a photo answer falls through to 未答.

I'll pass the QTResultEntity into addReply. When the reply is empty and the result carries a non-empty photo list, I'll add a LinearLayout to the parent and fill it with one view per photo through QTPhotoFactor.initAddPhotoAnswerView. That keeps the photo rendering the same as the existing factor's. The container uses the strokes layout params when the caller gives them, which matters for the proofread row where the answer takes the weighted left side beside the right-answer TextView. Without them it wraps content. I check for an empty reply first, so a typed or handwritten reply still takes its usual path. A null result or an empty photo list also goes on to the old 未答 branch. Adding a parameter changes the signature, so QTProofreadScene's override of addAnswer has to pass the result along too. Any other callers of addReply probably need the same treatment and are worth a check.

For tests, the photo hand-in job test should check that the self-check screen for q103, after a photo answer, no longer contains 未答 before the student marks it right and submits. That checks the photo is treated as the answer on the proofread path.